HomePresenter's request callbacks, including the one that reports menu deletion under "delectMenu", cast the presenter's view to ResultView. The home screen's view is meant to be handled as a PublicView. Results should reach that view under the same tags as today, instead of ending in a ClassCastException.

MenuRemoveCallback extends ErrorHandlingSubscriber. On failure it casts presenter.info to ResultView and calls onFailed(msg, "delectMenu"). On success it calls onSuccessful(obj, "delectMenu"). The cast happens only at delivery, so if the view the presenter holds is a PublicView and not a ResultView, every outcome fails at runtime. I'll switch the import and both casts to com.tordavo.dhome.oa.view.PublicView. I'll keep the method names and the "delectMenu" spelling as they are, because MenuDeleteCallback shares that tag and the view probably switches on it. I'll also fix the header comment.

The same pattern repeats across the HomePresenter callbacks for notices, bindWx, park list, events, news list, system sign, org info and switchLogin, and they all need the same edit. I still need to confirm that PublicView declares onFailed(String, String) and onSuccessful(Object, String). A test should check that each callback delivers to a PublicView with its exact tag on both the failure path and the success path.